The button model's accessors are misleadingly named. The button label is read through a method called getTimestamp, and the action argument (phone number, URL or deep-link name) through getVersion. Anyone reading the geofence and inbox detail screens has to know this mapping to understand them, which invites mistakes. The accessors should say what they hold. The stored data format and the screens' behaviour must not change.

Right now SDMGeofenceActivity.bindButton sets the button text from action.getTimestamp() and records the tap through ConductorUtils.storeEntry with that same value. It takes the argument for "tel:" dialing and openUrl from action.getVersion(). In ActionInfo these fields come from the JSON keys "t" and "v", which are really a title and a value. The names are just wrong. The inbox detail screen follows the same pattern and also builds ActionInfo objects by hand with setTimestamp.

The obvious fix would be to rename the fields as well. I am renaming only the accessors to getTitle/setTitle and getValue/setValue and leaving the fields timestamp and version alone. Gson persists these field names in the cached inbox lists, and renaming them would quietly drop the titles and values from lists already cached. I will put a comment on the fields explaining this. I also have to update every caller: this activity, SDMInboxConductorDetailActivity including its hand-built migration and offer buttons, and the JSON constructor. A search for any other getTimestamp or getVersion callers on ActionInfo is still worth doing. A test should parse JSON with "t", "a" and "v" and check getTitle and getValue. It should also round-trip a cached list through Gson to confirm that the serialized field names are unchanged.